Several data-binding classes keep setter values in fields whose names don't match the layout variables they hold. In the VIP progress binding, `setPosition` stores its value in a field called `progress`. `setSelected`, whose parameter is `Last`, stores into `selected`. The local variables and comments in `executeBindings` copy these mismatched names. This makes it hard to see which variable drives which visibility rule, and other item bindings have the same problem. Each field and local should be named after the variable it actually carries, and rendering behaviour must stay exactly as it is.

Right now `setPosition` writes into `this.progress` and raises dirty bit 0x2. `setSelected(Boolean Last)` writes into `this.selected` and raises 0x4. In `executeBindings`, if any bit in 0xa is set, the code reads the position, checks whether it unboxes to 0, and sets the left layout to INVISIBLE for the first item and VISIBLE otherwise. If any bit in 0xc is set, it unboxes the other flag and makes the right layout INVISIBLE when it is true. The logic is fine. The trouble is that the names (`progress`, `selected`, `progressInt0`) describe neither the layout variables nor the setter parameters, so anyone reading it has to trace the setters by hand.

The cause is only naming. I'll rename the stored fields and the locals that copy them so they match the variables, `position` and `last`. The setter names stay as they are. `setSelected` is an `@Override`, so its parent declares it, and callers probably bind through these setter names. Renaming the setters would spread the change into layouts and adapters and risk breaking them, and it isn't needed to make the body readable. The dirty-flag bits and masks stay the same, so the order of rebinding doesn't change.

The fields themselves are probably declared in `VipMemberBinding`. Those declarations need renaming too, along with anything else that reads `progress` or `selected` on this binding, which I still need to check. The same sweep covers the other item bindings that make the same mistake. The positioned item binding, for example, stores position in `count`. The spike and groupon item bindings keep `isVIP` in fields with unrelated names. Each of those should become a pure rename as well, with their masks and branches left alone.

Edge cases stay as they are. `safeUnbox` of a null position gives 0, so the left layout stays INVISIBLE when no position has been set. A null `last` unboxes to false, so the right layout stays VISIBLE. The line that unboxes `last` back into the same `Boolean` local is odd but harmless, and the rename leaves it alone. The branch bits (0x10/0x20, 0x80 and the else case) only record which branch was taken. They keep the same values.

A test should pin the behaviour so the rename can't quietly change it. Binding position 0 should give an INVISIBLE left layout, and any nonzero position a VISIBLE one. A null position should act like 0. Setting the last flag to true should hide the right layout, while false or null should show it. Changing only the member (mask 0x9) should update the name without touching either visibility, and changing only position should leave the right layout unchanged.